TypedWrapper does not build against the libraries the project actually uses. Several of its roles refer to types and members that don't match the real APIs. It builds a ContentInfoCompat through a constructor callers can't reach. The track label methods take a format type that is not media3's. The insets handler reaches into an inner insets object. The proto writer ignores that writing to a CodedOutputStream can fail with an IOException. A few fields are read under names the owning classes don't use. Each role should keep its behaviour and compile against the real androidx, media3, protobuf and Kotlin types.

TypedWrapper is one class that implements many interfaces. The kind field picks the role, and each method casts value to what its role expects. Most of these roles point at library types: ContentInfoCompat, WindowInsetsCompat, LayoutDirection, Function0, protobuf's CodedOutputStream and media3's track format. But the file uses them in ways the real classes don't allow. Some imports are also missing, so names like ContentInfoCompat, WindowInsetsCompat, Format and CodedOutputStream don't resolve. The first step is to import the real types: the androidx compose, core and media3 classes, CodedOutputStream, and kotlin's Function0.

The builder role's build() calls new ContentInfoCompat(new TypedWrapper(...)). androidx does not expose that constructor to us. The supported way to wrap a platform ContentInfo is ContentInfoCompat.toContentInfoCompat, so I call that on the built ContentInfo. The comment above it still says the result is wrapped in a new kind 6 instance. It no longer describes what happens, so it is worth a look. The new builder interface's comment says androidx's BuilderCompat is package-private, which explains why this role keeps its own builder contract.

For the track label methods (buildTrackLabel, buildLanguageLabel, buildRoleLabel), I switch the parameter to androidx.media3.common.Format. The bodies read sampleMimeType, language and label, which Format has as public fields. The role-bit and mime-type checks further down probably need MimeTypes, which is now imported. I want to keep the inference order the comment describes: video codecs, audio codecs, dimensions, then channels or sample rate.

In onApplyWindowInsets, the code currently takes insets.impl as a separate object and casts value to CoordinatorLayout. I don't want to depend on WindowInsetsCompat internals, so I work with the WindowInsetsCompat itself and cast to InsetsLayout. The project probably defines InsetsLayout as the layout that holds the last-insets state and the status bar background. The rest of the method still has to compile against WindowInsetsCompat's public getters. I need to check that the "only when they differ" comparison still uses equals on the compat object.

The remaining fixes are smaller. writeTo now declares throws java.io.IOException, to match the ProtoSerializer interface, which declares the same, and the Session.writeTo call underneath it. The anchor offset reads PackedSize.packed instead of .value. The snapshot query casts to GameDao instead of GameDao_Impl, which assumes GameDao carries the database field; I need to confirm that. The two IdGenerator mapping methods read gap instead of stride. The forward map must keep its bounds: strictly below startIndex maps to n, strictly below gap to n + 1, up to and including lastId to n + 2. The inverse keeps its matching bounds: at most startIndex - 1, at most gap - 1, and at most lastId + 1. I keep every comparison operator as it is, so only the field name changes.

A test should pin down several things. The two IdGenerator maps at each boundary: startIndex - 1, startIndex, gap - 1, gap, lastId and lastId + 1. The anchor position example in the comment: offset (10L << 32) | 20 with anchor left 100 and top 50 resolves x from 110 and y from 70. That build() returns a ContentInfoCompat carrying the built ContentInfo's clip and source. buildTrackLabel on a Format with no mime type but with width and height should be labelled as video. And writeTo for kind 9 should produce the same bytes as Session.writeTo.